The send calls in `Connection` pass a bare `1` as the ZeroMQ flag. A reader cannot tell from that number that the send is meant to be non-blocking. The flag should be expressed so the intent is obvious, with no change to how messages are sent, retried or recovered.

Inside `synchronized (client)` there are three places that send the JSON-serialised message and then call `recvStr()`. They are the first attempt, the retry when an exception sets `retry`, and the remedy attempt when `rep` is still null. All three pass the literal `1` as the send flag. As far as I know, that value is ZeroMQ's don't-wait flag, so the code already asks for a non-blocking send but hides that behind a magic number. I will use the library's own `ZMQ.DONTWAIT` at all three sites. That is clearer than defining a local constant, and it keeps them consistent. Switching to `0` would make the send blocking, which is a behaviour change and not what I want here.

I still need to confirm that `ZMQ` is imported in this file. It probably is, given the socket type, but if not I will add the import. I also want to check that the library in use defines `DONTWAIT` as the same value as the old literal, so that nothing changes at runtime. Because the send is non-blocking, it can fail when the message cannot be queued. That failure is still covered by the existing catch-and-retry path. A test should confirm that a request still goes out and its reply is received through the normal path. It should also confirm that a failed first send still falls through to the retry.